BaseStateFragment no longer compiles against the current shared theming and injection setup. The fragment, the bottom sheet base and the activity base each read the coloring in their own way, and they use ColorScheme color accessors that no longer line up. The state fragment should get its dependencies through the standard Android injection path. It should expose its coloring the same way the other base screens do, so that toolbars and listeners are tinted with the scheme's text color.

Today BaseStateFragment overrides getColoring() as a function that returns appColoringManager.coloring. It injects itself with Injector.inject(this) in onAttach, before super.onAttach, and applyColoring sets the toolbar title to coloring.titleColor. The ColoringHolder it implements now declares coloring as a val. ColoringManager is read through getColoring(), as in BaseMvvmActivity and BaseBottomSheetFragment. Text on other screens such as DocumentViewHolder and BannerView uses the textColor property. So the function override, the property read and titleColor are all out of step.

I'll turn the override into a coloring property with a getter that calls appColoringManager.getColoring(), matching the sibling bases. I'll use textColor for the toolbar title. I'll replace Injector with AndroidSupportInjection.inject(this), keeping the call ahead of super.onAttach, because the comment says anything a callback may read has to be injected by then. Using a getter rather than a stored value means the coloring is read fresh each time, so a scheme change is picked up. Subclasses that call getColoring() or read titleColor probably need updating as well. A test should check that a ToolbarProvider fragment gets the scheme's textColor as its title color, and that injected fields are set by the time onAttach returns.